Several screens still wire their dialog button callbacks to a dialog interface type and button-identifier type from an in-house `dialog` package. These should use the Material Dialogs library's dialog and action types instead, so that the callbacks match the click-listener signature the dialogs now expect. The permissions verification screen's request and settings buttons must keep doing exactly what they do now.

In this fragment, three private methods are used as dialog button click listeners: onRequestClicked, onDeniedSettingsClicked and onPermanentlyDeniedSettingsClicked. Each takes an AppPermission plus DialogInterface2 and DialogWhich. The comment says the dialog and which arguments are unused and exist only so the signature matches the click-listener lambda. That makes the parameter types the only thing that needs to change. The listener shape is moving to Material Dialogs' MaterialDialog and DialogAction, probably through DialogFactory. So I swap the two imports and the three signatures. The bodies stay as they are: presenter.requestPermission and openAppSettings.

I am not adding adapters or keeping the old types around. Other screens are moving the same way, including ChatActivity, the register and reregister fragments, AlarmActivationActivity and BaseAlarmFragment. Whatever still references the old dialog package needs a look. A compile of the whole project is the real check. A test could confirm that tapping each button still calls requestPermission or opens the settings for the right permission.